The album detail activity (MainActivity_show12) is hard to read and maintain because its local variables have cryptic names such as ff1, zj, p, sy, ms, sy1, xy and tz. One TextView bound to R.id.biaoti3 is even called biaoti2. Anyone changing this screen has to trace every variable back to its view ID or JSON field to learn what it is. The variables should have names that say what they hold, so the code can be followed at a glance. The screen's behaviour, texts and click tags must stay exactly as they are.

This activity parses the JSON string tt1. It reads the "lanmu" array for the header columns and takes the first content object. From that object it reads the "zhuanji" string and the "pictureurls" array. The first entry of the array becomes the cover image loaded through Glide into the "coming" ImageView, and the array's length is shown as "共…图集" in pgtz. The album name followed by "图集" goes into biaoti3. The back image (shangyiji), the "more" text (gongduo) and the pager texts (pgsy, pgxy) each get a "ym:..." tag for the shared click handling.

The names hide all of this. ff1 is the cover picture object, zj is the album name and p is the picture count. sy and ms are the shangyiji ImageView and the gongduo TextView. sy1, xy and tz are the pgsy, pgxy and pgtz TextViews. sy and sy1 look related but have different types and point to different views. biaoti2 actually holds R.id.biaoti3, which invites a mistake the next time someone edits the title. There is even a comment that explains what p means, which shows the name itself fails to.

For every renamed variable that wraps a view, I'll use the resource ID as its name: shangyiji, gongduo, pgsy, pgxy, pgtz and biaoti3. A search for the ID then finds both the layout and the Java code, and the same naming is going into MainActivity_show13, where the shangyiji ImageView was called dh0. zj becomes zhuanji to match its JSON key. ff1 and p have no ID or key to borrow, so I'll name them for what they hold: cover and pictureCount. The comment about the count should refer to pictureCount so it stays accurate. I'm not going to restructure the method, switch to view binding or extract helpers. That would mix behaviour risk into what should be a pure rename, and the sibling activities get the same rename-only treatment.

The main risk is a collision or a missed use. Before renaming, I need to check the rest of this method for any existing local or field called cover, zhuanji, pictureCount, shangyiji, gongduo, pgsy, pgxy, pgtz or biaoti3. A clash could fail to compile or, worse, silently shadow a field. I also have to catch every later reference to zj, ff1 and p, including any uses beyond the parts I'm touching first. The try block assigns these variables and later code reads them, so the declarations and their uses must move together. dh0 stays as it is here, because it really is the img0 TextView.

The string literals must stay byte-for-byte the same. That covers the "ym:MainActivity_show_2,catid:...,id:...,catid2:...,id2:..." tags on the cover image and the pager texts, the "ym:MainActivity_Left,catid:" tags, and the "图集" and "共…图集" texts. Other screens and the click listener parse these tags, so I'm changing only the identifiers and the one comment. Nothing in other files refers to these locals, so no other code needs to change for this file.

A test should pin down that the screen is unchanged. Given a sample tt1 with a "zhuanji" value and several "pictureurls" entries, biaoti3 should read the album name plus "图集". pgtz should show "共" followed by the number of entries and "图集". The cover should load the first entry's "url". The tags on coming, shangyiji, gongduo, pgsy and pgxy should equal the expected strings built from mycatid and id. A clean compile plus this check is enough to confirm the rename is behaviour-neutral.